The parolee-information DAO test and the parole-officer DAO test interfere when they share a database. The parolee test uses parole officer id 7, which a real officer row can also get. Both tests should pass in any order.

Today the parolee-information test inserts rows with fk_paroleOfficerId set to 7 and later asserts that the newest record carries 7. That value is ordinary enough that an officer created by the parole-officer test can probably end up with the same auto-generated id. The officer test deletes its officer with deletePIMSParoleOfficer. If a leftover parolee row points at that id, the delete probably fails or gets tangled with the other test's data, and the result depends on run order.

I'll use 900000007 instead of 7, in both the insert and the matching assertEquals on getFk_paroleOfficerId, so the fixture can't plausibly match a generated id. That alone doesn't cover rows that really do reference the officer under test. So the officer test should also delete pimsparoleeinformation rows for its own officer id before calling deletePIMSParoleOfficer. The delete is still expected to return 1.